On the finance product detail view, the second figure (the ten-thousand earnings value) can show the wrong suffix and the wrong colour, because both are taken from the first field. It should use its own suffix and its own colour, so the screen does not mislead users.

The block in FinanceProductDetailView first formats twoValue with twoFieldDecimal. It then appends StringUtils2.getFieldSuffix(oneFieldCode, twoValue) and sets the colour of tenThousandEarningsText with StringUtils2.getValueColor(twoFieldCode, oneValue). So the suffix comes from the first field's code, and the colour comes from the first field's value. Whenever the two fields have different units, or one is positive and the other negative, the second display is wrong. This looks like copy-paste from the first-field block. The fix is to pass twoFieldCode to getFieldSuffix and twoValue to getValueColor.

One subtlety: by the time the colour is computed, twoValue has already been run through toDisplayValue and has the suffix appended. getValueColor would then see the display string, not the raw number. That probably mirrors how the first field is handled, but the first-field block still needs a look to confirm it follows the same order, and so does getValueColor's handling of a suffixed string. A test should use a first field and a second field with opposite signs and different suffix rules. It should check that tenThousandEarningsText uses the second field's suffix and colour.